Two things go wrong around the animation recording. First, if I switch tools while a Bézier curve is only half drawn (start and end set, no control points yet), the curve that gets committed uses control points that were never placed, so the recording gets a wrong curve or worse. It should commit what I see: a straight line from start to end. Second, making or clearing a selection adds an undo step but nothing to the recording, so undo and redo move the recording's position out of step with the picture. Both should stay in sync.

When a tool button is pressed while a curve is in progress (bezier_count greater than zero), the action handler calls finishStroke with AnimationStroke.drawBezier built from all four entries of bezier. Mouse release does the same, but only when bezier_count is 4. So the tool-switch path can read bezier[2] and bezier[3] before the user has placed them: they are whatever was left from an earlier curve, or possibly null. I want one helper that builds the curve as it currently stands. With more than two points it uses bezier[2] and bezier[3] as control points. Otherwise it reuses bezier[0] and bezier[1] as the controls, which gives the straight segment the user sees. Both call sites then use it. With exactly three points the helper still reads bezier[3]; I should check how the mouse code fills the control points. I expect they are set together, but I am not certain.

The second problem is undo. Drawing strokes both push an UndoState and append to ani_man, and undo steps the recorder back one record per step. A new selection on mouse release and the deselect button both push an UndoState (SELECT_DRAW_ACTION, DESELECT_ACTION) but record nothing. So undoing a selection pulls back the recorder's last drawing stroke, and the recording drifts from the picture.

The recording has no kind of record for selections, and I don't want to invent a selection format just to keep counts lined up. So each selection step adds an empty stroke: an AnimationStroke of TYPE_NULL passed to ani_man.layerStroke. Playback does nothing for it, and undo and redo still have one record to step over. I'll put this in a small private method so the select and deselect paths call the same thing, each right after its undo.addState. On deselect it runs only after the early return for a missing selectionRectangle, so a deselect that does nothing adds neither an undo step nor a record.

For tests, the existing window test that clicks undo and redo should also assert ani_man.ani_position: 0 after undo, 1 after redo. That pins down that one user step moves the recorder by exactly one record. A further check worth adding: switch tools with only two Bézier points placed, and confirm the committed stroke is a straight line between them.